The news list fragments cast the navigation item's nav info to ENavigationItem each time they choose which feed to load. Nav info should come back already typed as ENavigationItem, so callers need no casts and a wrong kind of value fails at compile time, not at runtime.

Today NewsListFragment and NewsListTabletFragment read the associated nav item's info through getNavInfo() or the mNavInfo field, and they cast it to ENavigationItem before every switch or comparison. The cast is there only because the nav item holds its info under a broader type. That means any caller can store something that is not an ENavigationItem, and the error would only appear as a ClassCastException when the list decides between NEWS_ALL and the other feeds.

I plan to make the nav item's info field and its getter typed, probably with a generic parameter or a direct ENavigationItem type. I would rather do that than add a helper that hides the cast, because a helper keeps the runtime failure. After that, every (ENavigationItem) cast at these call sites can go. The null checks have to stay, because switching on a null enum throws. I still need to check the other places that build or read nav items so they match the new type. Since behaviour should not change, a test should confirm that each navigation item still triggers the same request, both on first load and on refresh.